When the geometry builder draws a GreenLab plant, some parts come out wrong. Some internodes get no geometry at all, so they are never drawn. Branches also do not leave their bearer at the insertion angle the model gives them. That angle is stored on the branch axis or on its metamer, not on the first internode that is actually placed, so it is ignored. Every internode should be drawn, and each branch should start at the top of its bearing metamer at its configured insertion angle. Without this, the 3D plant cannot be trusted.

Today, compute walks a node and its chain of linked successors. For each node it first recurses into the linked components and then places the node. It only moves on to a successor when that successor's getComplex() is null. The idea is that a successor belonging to a complex will be reached through that complex's component list, so it should not be placed twice. The trouble is that a node can have a complex set without being one of the listed components. Such a node is skipped here and never appears in any component list either, so it never gets a geometry. I think this is how some GreenLab internodes end up undrawn.

The condition I really want is "is this successor a listed component", and getPositionInComplex() answers that. I read a negative value as "not in the list", but that still needs a check. So I follow the successor whenever its position is below zero. This keeps the old guard against placing a node twice, because listed components are still left to the recursion. It also stops unlisted nodes from falling through both paths. I will put a short comment on the loop, because the reason is not obvious from the condition.

The angle problem is separate. The insertion angles (X/Y/Z_INSERTION_ANGLE) and the local Euler angles are read with number(n, …), which only looks at the node being placed. In GreenLab the axis or the metamer carries these values, while the placed node is its first internode. So the values are ignored and the defaults are used. I could copy the attributes down when the tree is built. But the builder is generic, and reading up the hierarchy keeps the data where the model puts it. A new helper, angle, starts at the node and climbs to its complex only while the current node sits at position 0. Along the way it adds up every value it finds. If nothing is found it returns the default. Adding rather than overriding lets both an axis and its metamer contribute. When a level has the key but no numeric value, attributeDouble with 0 probably adds nothing. The default is used only when no level has the key, and it is never added to values that were found. The offset still uses number, since it belongs to the node itself.

All six rotate calls, three for insertion and three for Euler, should switch to angle so that insertion and orientation behave the same way. Nodes that are not first components get only their own value, as before.

The test should build a full GreenLab plant at maximum age and run the geometry. It should check that every internode has a geometry. For each branch axis borne by a metamer whose first component is a metamer, it should check two things. First, the base of its first internode must coincide with the bearer's top position, to within a small tolerance. Second, the angle between the two directions must be the configured 60 degrees. It should also count these branches and fix the expected number. One candidate ends in an empty metamer and is excluded by the first-component type check.